When a store purchase finishes, the client reports it straight to the app's purchase callback, and the platform is never involved. The platform's purchase ticket and its purchase result have no way of reaching the client. They are not registered as messages the client can read. The purchase flow should get its ticket from the platform, with the provider's purchase parameters. Paid purchases should be delivered to the platform, and the platform's answer should reach the app's callback.

This registry maps message keys to classes and executors. It knows BILLING_PRIORITY_LIST, ITEM_INFO and PURCHASE_CALLBACK, but it has no entry for a purchase ticket or a purchase result. As a result, the platform cannot push either one to the client. The client-side PurchaseTicket and PurchaseResult used to extend a shared PurchaseTicket and could not deserialize themselves. Both now become ClientActions with their own read methods. The ticket reads a ticketId plus plugin parameters such as payment partner, method, shortcodes, keywords and child challenge. The result reads the purchase fields plus providerName. The outgoing requests (ConfirmRequest, DeliverPurchaseResultAction, CancelPurchaseTicketAction, InAppItemPurchaseTicketAction) become RemoteQuery subclasses that build their own params.

Here I register PURCHASE_TICKET (30) and PURCHASE_RESULT (31). Their executors are AssignPurchaseTicketExecutor and DeliverPurchaseResultExecutor. I am adding them alongside the existing billing entries, with no separate dispatch path, so incoming messages keep a single route. The new keys must not collide with existing values, and I still need to check that the server side uses the same numbers. DefaultPurchaseCallback depends on this. It now confirms paid purchases with the server and cancels the ticket on cancel or error, so the callback for a paid purchase can only fire once the result executor is registered. Tests should check that each new key resolves to the right class and executor. They should also check that the read order of each class matches the server's write order, including the string-array length prefix in the ticket.